Three pixel loops in ImageEffects pack alpha, red, green and blue into an int, store it in a scratch local (j in two of them, pixel in the dissolve-style one), then copy that local into the output array. The extra local does nothing, clutters the declaration lists and makes each loop harder to scan. This matters on the constrained devices the class targets, where these loops dominate cost. I want the repacked value stored directly into the array, with identical output.

Each of the three methods has the same tail in its per-pixel loop. The first loop computes pa, r, g, b for pixels, the column-cutoff loop computes a, r, g, b with an occasional forced-zero alpha, and the neighbour-based loop computes a, r, g, b into pixels2. Each then writes the sum of shifted channels into a temporary and copies that temporary into the array slot. The temporary is never read again. In the second method, pixel is declared only for this purpose. In the first and third, j exists only for the repack. That leaves dead weight in the declarations and an extra store per pixel that a simple VM may not optimise away.

My plan is to assign the packed expression directly to pixels[(y*width)+x] or pixels2[(y*width)+x] and drop j from the first and third declaration lists and pixel from the second. I need to be careful in the third method. There, pixel is a separate declared local that I leave alone, because it probably holds the source sample read earlier in the loop. In the first method, pixel is also still read at the top of the loop, so it stays too. Only j goes in those two. The expression keeps + rather than becoming |. Switching operators could look like a behaviour change, and since each channel should sit in its own byte, both would give the same bits anyway.

Behaviour must be unchanged. A test should render each effect on a small fixed image, seeding the random source for the cutoff effect, and compare the output arrays bit for bit against results captured before the edit. That includes the pixels forced to zero alpha and the inverted-colour branch.